Under Robolectric, each test gets a fresh Application, but the shared HTTP request queue survives from one test to the next. A request still in flight when a test finishes can answer later, inside a different test, and cause flaky, order-dependent failures. When a test ends, pending requests should be dropped so that each test starts as cleanly as a new process would.

The test Application already resets the static state that outlives a test. In onCreate it clears BAModuleManger.globalConfig and PreferencesUtil.prefs before calling super.onCreate(). The request layer is not covered. RequestManager.getInstance() is a singleton holding a Volley RequestQueue in a field named "queue", and that queue, with its dispatcher threads and any pending requests, carries over into the next test. Resetting it in onCreate would be too late, because a late response could already have been delivered into the new test. The cleanup belongs at the end of each test. Robolectric calls back into the Application for that if it implements TestLifecycleApplication, so I implement that interface, leave beforeTest and prepareTest empty, and do the work in afterTest.

The queue field is private, so I reach it through ReflectionHelpers. It may be null if a test made no requests, so I guard for that. I call cancelAll with a filter that matches every request, stop the queue so its threads end, and then null the field. My guess is that RequestManager builds a fresh queue lazily when the field is null, but that needs checking. A test should pin down that a request left pending in one test delivers nothing in the next.